The generated PER encoders for types such as PtActivation keep a running total in a local named bytesEncoded, and they return that total. The values they add up come from the coder's encode calls writing to an OutputBitStream, and those probably count bits, not bytes. The name misleads anyone who reads or debugs the encoders. It should say what the count really is, and encoding behaviour must stay exactly the same.

In PtActivation's encodeValue, the total starts at zero. It adds what coder.encodeConstrainedWholeNumber returns for ptActivationType, with its 0..255 range check, and what PerOctets.encode returns for ptActivationData, with its 1..20 size check. It then returns the sum. ProtectedCommunicationZonesRSU does the same with encodeLengthDeterminant and the per-element encodeValue calls, including the re-emitted length determinant when the list is split into fragments. All of these write to a bit stream, so the total is most likely a bit count, but I should check the coder's contract to be sure. Calling it bytesEncoded invites someone to compare it with a byte buffer length or to divide it wrongly.

The fix is only a rename to bitsEncoded in every generated encoder that uses the pattern, not just these two. I will not touch the arithmetic, the range and size checks, or the field-context wrapping of exceptions, and I will not convert units. Callers probably rely on the current value. Tests should pin this down: the encoded bytes and the returned counts for PtActivation and a fragmented ProtectedCommunicationZonesRSU must be the same before and after the change.